The exit-dialog native ad binding (DialogExitBinding) repeats, field for field, the same view lookups and root accessors as the other native-ad bindings: intro small, intro medium and language screen. Any change to the shared ad layout IDs has to be copied into every one of them, and they can drift apart. I want the common native-ad view wiring defined once and reused by all four bindings. Their public fields, getRoot, inflate and bind should stay the same for callers.

Right now DialogExitBinding implements n2.a_2 on its own. It holds the NativeAdView root and looks up imgIcon, mediaView, tvAds, tvMessageAds, tvOpenAds and tvTitleAds by ID in its constructor. It also exposes getRoot and the interface method e, both of which return the root. IntroSmallBinding, IntroMediumBinding and ScreenLanguageBinding hold exactly the same fields with exactly the same lookups, because all four layouts use the same ad view IDs. The only real differences are the layout each one inflates and the class name. That duplication is the problem.

I am moving the fields, the lookups, getRoot and e into one abstract base, NativeAdViewsBinding in app.ads2. That base implements n2.a_2, and each binding extends it and just calls super(rootView) from its private constructor. I prefer a base class to a helper that fills the fields, because the fields are public finals that callers read directly. Inheriting them keeps callers like binding.tvTitleAds compiling unchanged. The bindings in app.intro need an import of the base, and the base has to be public with a protected constructor. The static inflate and bind methods stay in each subclass, since the layout and return type differ. bind still casts the view to NativeAdView. A check should confirm that each binding still exposes non-null views for its layout, and that getRoot and e both return the inflated root.